When the URL encoder builds an encoded URL, it escapes the "=" and "&" in the query along with everything else. So "?a=1&b=中" turns into one opaque string and the server can no longer split it into parameters. The encoder should escape only parameter names and values and keep the separators, with either encoder type.

In the query branch, type 0 passes the whole query to URLEncoder.encode, and type 1 passes it to Uri.encode with no allowed characters. Both escape the "=" and "&" separators, so the code's own comment example turns "a=1&b=2" into "a%3D1%26b%3D2". A server receiving that sees a single unnamed value instead of parameters. Splitting the query on "&" and "=" and encoding each piece would work. A smaller fix for URLEncoder is to encode the whole query and then turn "%3D" and "%26" back into "=" and "&". This is sound because a literal "%" in the input becomes "%25", so any "%3D" or "%26" in the output must have come from a real separator. For Uri.encode I can pass "=&" as the allowed characters. The type 2 pass-through stays as it is.

A test should check that "http://h/p?a=1&b=中" with UTF-8 comes out as "http://h/p?a=1&b=%E4%B8%AD". It should check this through the default overload and with type 1, so both encoders are pinned to the same result. One edge case: a "=" or "&" that was meant to be part of a value is now kept as a separator, not escaped. Callers that relied on the old escaping probably need a look.